The `unnamed` package depends on an alias, `BinaryFunction`, where it means Kotlin's `kotlin.jvm.functions.Function2`. In Java sources such as `NotNullMappingCollector` that alias cannot resolve, so compiling fails. These signatures should name the real Kotlin type so the package compiles consistently and matches the JVM descriptors that the classes mirror.

`NotNullMappingCollector` declares its constructor as taking `(FlowCollector, BinaryFunction)`. Java has no import aliases, so that name does not resolve unless some real `BinaryFunction` type exists in the package. The Kotlin side, for example `ZipPairFunction`, gets the name only through `import kotlin.jvm.functions.Function2 as BinaryFunction`. The logged and thrown message names the descriptor `<init>(kotlinx.coroutines.flow.FlowCollector,kotlin.jvm.functions.Function2)`, so the parameter should simply be `Function2`. I will import `kotlin.jvm.functions.Function2` and use the raw type, as the file already does with `FlowCollector`. The constructor body keeps logging and throwing `RuntimeException` as before.

I am not adding a Java `BinaryFunction` interface. It would be a separate type that isn't interchangeable with `Function2`, and Kotlin lambdas passed in would not satisfy it. The same rename has to happen in every other place that uses the alias: the Java collectors, `CombinedProperty`, and the Kotlin supertypes and parameters, which become `Function2<Any?, Any?, Any?>`. After that I will drop the alias import and search the package for any leftover `BinaryFunction`. A compile of the whole package is the main check. A test could also confirm that constructing `NotNullMappingCollector` still throws with the same message.